In the coordinator bean injector, both ejbCreate and ejbStore cast the incoming generic bean to ConcreteCompensationCoordinator_b8c4cae1 and store it in a local called concreteBeanHome. That name suggests the object is a home interface when it is actually the bean instance whose fields fill the record. It misleads anyone reading or maintaining the slot-to-column mapping. The name should say what the object is, and it should read the same as in the sibling injector classes for the coordinator and the standard executor. Behaviour must not change: the same getters must fill the same slots.

Both ejbCreate and ejbStore in this class take a ConcreteBean named genericBean and an IndexedRecord named row. Each casts genericBean to ConcreteCompensationCoordinator_b8c4cae1 and treats row as a List. It then sets slots 0 through 12 from the bean's getters. CloseBehavior and CoordinatorState are boxed as Integer, LastTime and CreationTime as Long. UUID, ProcletList, SyncList, Direction, CoordinatorHome, ExecutorHome, Executor, Name and ParentUuid are stored as returned. The cast result goes into a local called concreteBeanHome.

That name is the whole problem. The object is not a home. It is the concrete bean instance, and every call on it reads a persistent field. In a class where CoordinatorHomeField and ExecutorHomeField are themselves values being written, a variable with "Home" in its name makes the mapping harder to check at a glance. The comment above ejbStore says slots must be mirrored between the two methods, so both methods need to stay easy to compare side by side.

I'll rename the local to concreteBean in both methods. The same cleanup is going through the related injectors at the same time. The other coordinator injector currently uses key and castKey. The standard executor injectors use concreteBeanHome or key and castKey. All of them are moving to concreteBean, with bean as the parameter where the parameter is renamed. Using one name across these classes lets a reader diff them mentally without tripping over naming. I considered renaming the parameter genericBean here too. That name is already accurate, though, since it is the un-cast ConcreteBean, so I'll leave it and the row parameter alone. I also won't touch the deprecated new Integer and new Long boxing or the raw List casts in this step. Changing those is a behavioural or style change of a different kind, and mixing it in would hide the rename in noise.

Since this is a pure local rename, semantics stay identical. The cast still throws ClassCastException for a bean of the wrong type, as the existing comment in ejbCreate states. The slot indices and getter order stay as they are. List.set still only replaces entries, so a record shorter than 13 slots still fails with IndexOutOfBoundsException, exactly as before. I have to catch every occurrence in both methods. One missed reference would not compile, so the compiler guards against a half-done rename. Nothing outside the method bodies can refer to a local variable, so no callers need to change.

Beyond this file, the sibling injectors are being edited in parallel. I should check that each one ends up with the same local name, so the set is consistent rather than partly converted. It would also be worth a look for any generator template or documentation that still prints concreteBeanHome, since otherwise regenerated classes would reintroduce it. I'll treat that as something to check, not something I know exists.

For tests, the useful thing is to pin the mapping, not the name. A test should build a coordinator bean with distinct values in each field and pass in a 13-entry list-backed record. It should call ejbCreate and ejbStore and assert every slot from 0 to 12 holds the expected value with the expected boxed type. It should also assert that passing a different ConcreteBean type throws ClassCastException. That test should pass unchanged before and after the rename, which is the evidence that it is purely cosmetic.